Two problems in the countdown service need regression tests. If the service is stopped before the countdown is done, its overlay stays on screen and its countdown keeps running. And when the screen goes off while the CPU stays awake, the seconds that ticked meanwhile are taken off a second time at screen on, so the countdown jumps ahead. Both should behave correctly and stay that way.

Today onDestroy in YoloService turns wifi back on, unregisters the screen receiver and clears SERVICE_INSTANCE. It never cancels mCountDownTimer and never removes mServiceLayout, so a stop before done leaves both behind. The timer probably keeps subtracting from the static mTotalSecs, which the next run shares. On screen on, the receiver subtracts the elapsed wall-clock seconds from mTotalSecs as it stands. That is only right if no ticks ran while the screen was off. I plan to store mTotalSecs at screen off and, at screen on, set the count from that stored value minus the elapsed seconds, instead of subtracting again. In onDestroy I cancel the timer and remove the overlay. After done the overlay is already gone and removeView throws IllegalArgumentException, so I catch that.

In the test, one case destroys a fresh start(0, 1) and asserts overlay() is null. It then starts again and checks that one idle second shows "00 : 00 : 58", which only holds if no stale timer is sharing the counter. The screen test extends the existing case from "00 : 01 : 56". It lets three ticks run with the screen off and sleeps three real seconds so the wall clock moves. It then expects "00 : 01 : 52" after screen on and one more tick. The method must be allowed to throw InterruptedException for Thread.sleep, and assertNull needs importing.